The one-pane main screen with tabs loses state when it is recreated, for example after rotation or after the process is restored. The fragment's current operations mode is held only in memory, so it falls back to its default. The tab pages can also end up attached to the wrong owner. The operations mode should survive recreation along with the tab position and the full-tabs flag. The tab pages should belong to this screen, so restoring the screen restores the correct pages.

Right now newInstance puts the position and the full-tabs flag into the arguments bundle, but setCurrentOperations writes only to the mCurrentOperations field. Even the comment there says the operation code is kept only in the field. When the system recreates the fragment, it rebuilds it from its arguments, and onCreate reads back only ARG_POSITION and ARG_FULL_TABS. So mCurrentOperations resets to whatever the field starts at. Separately, onViewCreated builds the EwTabsAdapter with the activity's support fragment manager. The page fragments of a pager nested inside a fragment should be owned by the child fragment manager, so their lifecycle and restoration follow this fragment rather than the activity.

I'll add an ARG_CURRENT_OPERATIONS key. The setter writes it into the arguments whenever arguments exist, and onCreate reads it with the current field value as the default. Writing in the setter, rather than only in newInstance, means later calls from the activity are persisted as well. The null check on getArguments covers fragments created without arguments; in that case the value stays in the field only, as it does now. Using the field as the default keeps the old behaviour when the key is missing. The comment in newInstance needs rewording to match. Switching the adapter to getChildFragmentManager is a one-line change.

A test should recreate the fragment after a setCurrentOperations call and check that the operations value and the tab position come back.